The account navigation graph's global actions for the interest detail and transaction detail screens are being renamed with an "Account" prefix. Every hand-written Directions wrapper that forwards to them must follow, so the app still builds and these screens still open.

DashboardAccountSelectionFragmentDirections exposes actionToInterestDetailFragment and actionToTransactionDetailFragment. These forward to AccountNavGraphDirections.actionToInterestDetailFragment and actionToTransactionDetailFragment, which are presumably generated from the account nav graph. Once those graph actions take the account prefix (actionToAccountInterestDetailFragment, actionToAccountTransactionDetailFragment), the old generated names probably no longer exist. That means every forwarding call breaks at compile time. Similar wrappers in TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure, AccountDetail, QRSharing, Receipt and others have the same problem.

I keep each wrapper's public name and parameters unchanged and only retarget the body. Renaming the wrappers too would ripple into every fragment that calls them, with no benefit. The argument order for the transaction call (accountNumber, transactionId, date) has to stay exactly as it is, because the parameters are all Strings and a swap would still compile. The nav XML and any remaining callers of the old generated names still need a look. A test should check that each wrapper returns directions with the new action ID and the arguments in the right slots.